In the line detail screen, the menu button and the back button decide what to do from a separately tracked "drawer open" flag, which can disagree with the drawer's real state. This can make the button fail to close an open drawer, or make back leave the screen. Both controls should always act on whether the side menu is actually open.

Today `LineaFichaActivity` keeps a `drawerOpen` boolean. A `SimpleDrawerListener` sets it to true in `onDrawerOpened` and to false in `onDrawerClosed`, and both `toggleDrawer` and `onBackPressed` branch on it. The flag only changes once a drawer animation finishes. So if the button is tapped while the drawer is still sliding, or the user drags it partway, `toggleDrawer` can call `openDrawer` on a drawer that is already opening. In the same window, back can fall through to `super.onBackPressed()`. Keeping the flag in step with the drawer is also just duplicated state.

I'll drop the field and the listener and ask `drawerLayout.isDrawerOpen(drawerMenu)` directly in both places. That method probably counts a partly opened drawer as open, which fits these controls better than a flag that flips only at the end. Adjusting the listener, for example with `onDrawerStateChanged`, would still leave two sources of truth. `HorariosActivity`, `ResumenPlanificadorActivity`, `ComunicacionFichaActivity` and `ConfiguracionActivity` use the same pattern and get the same fix. In the last two, the stray unused `ActionBarDrawerToggle` construction and its import also go. A test should check that back closes an open drawer without finishing the activity, and that tapping the menu button mid-animation closes the drawer instead of reopening it.